FeedbackListTask and the sibling list tasks override two methods both named `a`, one doing the request and one posting the result. The name says nothing about which runs in the background and which delivers the result. They should carry the standard async-task lifecycle names, with unchanged behaviour.

Right now FeedbackListTask overrides `a(Void...)` to build the common params with encryptId and type and fetch the list. It also overrides `a(List<Feedback>)`, which calls `super.a(result)` and then sends the list to the handler as MSG_FEEDBACK_LIST. The two overloads differ only by parameter type, so it is easy to confuse them or to hook the wrong one. The meaning of `a` is unclear. These are really the doInBackground and onPostExecute steps, so I rename them and point the super call at `super.onPostExecute`. I keep the bodies exactly as they are.

The @Override annotations only compile if CommonAsyncTask exposes the same names, and it probably delegates to AsyncTask. I still need to check how CommonAsyncTask wires its hooks and rename them consistently there. Renaming the base class methods in only some places would break the build. Every subclass has to move together: ImeiFeedbackListTask, MessageListTask, BookOrderListTask, BookRankTask, SearchBookTask and the rest. A test should confirm the task still posts MSG_FEEDBACK_LIST with the fetched list, including null, and that the base post-execute logic still runs.